The documents list's loaders and its load-more error view refer to their strings and icon by raw integer resource IDs. Those numbers depend on how one particular build assigned IDs, so any change to the app's resources can silently point them at the wrong text or drawable. They should use symbolic resource references, with what users see left unchanged.

Today `DocumentsListComposables` hands literal integers to `BVLoader(labelRes = ...)` in `lambda1` and `lambda2`. It does the same for the `ErrorState` given to `LoadMoreErrorView`: its icon, its headline and details through `ofResource`, and the `EmptyState.GeneralEmpty` tag. Nothing in the compiler ties these numbers to real resources. When a string or drawable is added or removed, the IDs can shift, and the screen would show the wrong label or icon, or crash if nothing exists at that ID. Symbolic `R.string`/`R.drawable` references are checked at compile time and follow any renumbering, so I switch to them here rather than adding comments to keep the numbers in sync.

The key risk is mapping a number to the wrong name, so I look up each ID against the current resources. Every reference has to resolve to exactly the resource it hits today. 2132019471 is used both by `lambda1`'s loader and by the `GeneralEmpty` tag. It also appears in the documents empty and general error states, so all of those must map to the same name. The same cleanup covers sibling classes such as the documents error states, the search actions, the theme specs and the dialogs, each with an `R` import where it lacks one. A UI test should pin down that the loader labels, the error icon, the headline, the details and the test tag still resolve to the same resources as before.